A helper method that asks the user to turn on location services takes its request code as a parameter written in ALL_CAPS constant style. This makes it read like a class-wide constant. It should be an ordinary, clearly named parameter so the code is easier to read. Behaviour must not change.

Right now `requestLocationServiceSettings` takes a `final int REQUEST_ENABLE_LOCATION_SERVICE_SETTING`. Inside the `OnFailureListener`, when the `ApiException` status code is `RESOLUTION_REQUIRED`, it passes that value to `startResolutionForResult(activity, ...)`. Because the parameter is named like a static constant, a reader may think a fixed code is used, when in fact the caller supplies it. I'm renaming it to `requestCode`, which matches the Android naming for this argument. The only other use is inside the anonymous listener, so that reference changes too. The parameter stays `final` so the inner class can still capture it. Callers pass it by position, so nothing outside needs editing. It's worth checking whether a real constant with the old name exists elsewhere in the class and would have been shadowed by this parameter.

This is a pure rename, the same kind of naming cleanup going on in related files at the same time, so the logic stays exactly as it is. A test only needs to confirm that the code passed in by the caller is the one given to `startResolutionForResult` when resolution is required.